The shared UI-test helper `tap(text)` sometimes cannot click its target. This happens when the text is off screen and is not inside a scrollable list that `performScrollToNode` can reach, as on some composer and settings pages. Tests that tap such labels, for example "保存" after entering an amount, should reliably bring the control into view and click it.

Right now `ComposeTestRule.tap` first looks for a node with `hasScrollAction()` and asks it to scroll to a node with the given text. Any failure there is swallowed by `runCatching`. After that it clicks the `index`-th node matching the text and waits for idle. If no scrollable node matches, or more than one does, or the one found does not hold the target, nothing scrolls. The click then lands on a node that is not displayed and can fail. The new bookkeeping tests drive the composer with taps like "餐饮", "收入" and "保存", and they probably hit this case.

I'll keep the list-based scroll as a first try and add a second best-effort step. It calls `performScrollTo()` on the exact node at `index`, which scrolls through whatever scrollable parents that node has. It is also wrapped in `runCatching`, so a node with no scrollable parent, which is already visible, still gets clicked as before. Picking the node by `index` keeps scrolling and clicking on the same instance. The tests to watch are the composer flows: recording entries and saving them.